The language picker's list adapter is out of step with the rest of the UI layer. It inflates rows through a helper in an unrelated mlkit proto package and binds them with a per-item binding class of its own, while the other screens are moving to the shared binding classes and plain Android inflation. The adapter should build on the same shared pieces, so the old helper and the private binding can be retired. Users should see no change: each row still shows its icon and label, at most one row shows the selection border, and tapping a row moves the border.

Today `onCreateViewHolder` inflates `R.layout.item_languge` with `ViewInflater.inflate(parent, R.layout.item_languge, parent, false)`. It then looks up `iv_icon`, `tv_title` and the other children with `ViewBindings.findChildViewById`, tracks `missingId` for the error path, and builds an `ItemLanguageBinding` from `llRoot, ivIcon, llRoot, selectedView, tvTitle`. `onBindViewHolder` reads `ivIcon`, `tvTitle` and `selectedView`, and the click is attached to `llRoot`. The only real dependencies are the inflation helper and that binding type. The surrounding screens are moving to `app.ui.base`, `app.ui.binding` and `app.util`, so this adapter should follow them.

For inflation I'll use `LayoutInflater.from(parent.context).inflate(R.layout.item_languge, parent, false)`. It is the standard call, and it keeps `attachToRoot` false, which RecyclerView requires. I could keep a wrapper around it, but a wrapper adds nothing here. For the binding I'll use the shared `GradientFrameBinding`, which has the same shape: a root, an icon, a content frame, a border view and a label. I keep the manual `findChildViewById` lookups and the `missingId` reporting as they are. Only the constructed type changes, and I pass the same five values in the same order. `llRoot` is passed as both root and content frame.

The field names differ, so the bind code changes with them. `ivIcon` becomes `iconImage`, `tvTitle` becomes `labelText`, `selectedView` becomes `borderView`, and the click target `llRoot` becomes `contentFrame`. `LanguageViewHolder` must take the new type. The selection logic stays as it is: the border is `VISIBLE` only when `selectedLanguage == item`, so exactly one row or none shows it. The click handler still reads both indexes before it overwrites `selectedLanguage`. If it read them afterwards, the old border would never be cleared. I still need to check whether anything else uses `ItemLanguageBinding` or `ViewInflater` before either can be removed.

The main risk is the constructor's positional arguments. If the shared binding orders its parameters differently from the old one, the icon and label could end up in the wrong slots, or the click could land on the border view, and it would still compile wherever the types happen to line up. A test should bind a few rows and check each row's icon and label. It should also confirm that only the selected row shows the border, and that tapping another row moves the border and notifies `onLanguageSelected`.